The account rules tests check login and registration screens, but nothing checks where the escape screen sends the user for each task code it receives. If a task number gets routed to the wrong screen (main, register, or maintenance), users land in the wrong place with no test catching it. Add coverage so that each supported task code is confirmed to open the right next screen.

EscapeActivity reads a "taskdata" extra holding an EscapeIntenData, built from a task number, a second int and optional data, and decides which screen to start next. The rules test already covers button enabling on the login screen, but the dispatch table in EscapeActivity has no direct check. The flow tests probe individual tasks (1 from the reset page, 2 for silent login) only indirectly, through the intent's contents. What I want pinned down is the outgoing destination per task code: 0 and 1 go to MainActivity, 3 to RegisterActivity, and 9 to MentenActivity.

Rather than a separate test per code, I'll loop over a small table of code and expected class name. For each pair I build EscapeActivity with the intent, run setup, take the next started intent through the Screens.nextStarted helper, and check that the component's class name ends with "." plus the expected name. Matching on the suffix avoids importing every target activity, and the leading dot prevents false matches on similar names. Passing the code as the assertion message shows which route failed. Task 2 is left out because it needs real credentials and a server, which the flow test already handles. The null data should be fine for these codes, but that depends on how EscapeActivity handles each branch, so I still need to check it.